On the news home, the selected channel tab can sit off-screen. With enough channels the tab strip overflows, and selecting a channel past the visible edge, from a channel event or after the strip is rebuilt, leaves the strip where it was. The reader cannot see which tab is active. The strip should scroll so the selected tab is always fully visible. Also, after the channel list changes or the user switches account, each tab position must show the current channel's page, not a leftover page from the old list or the old user.

Today BaseTabFragment's selection pass walks the children of tabStrip and only restyles each tab. The selected tab gets the main colour at 17sp and the others get main_text_color at 15sp. Nothing moves the strip. The strip sits inside the horizontal scroller indecatorLayout, so once the tabs are wider than the screen, a selection far to the right is highlighted but stays out of view. The selection can come from an EventBus ChannelChangeEvent with a position, or from a rebuild.

My fix goes at the end of that same pass. I take the child at the selected position and ask it to bring its own bounds on screen with requestRectangleOnScreen, using immediate set to true. The scroller then works out the offset itself. I could instead compute a target scrollX from the tab's left and right and call scrollTo or smoothScrollTo on indecatorLayout. But that repeats arithmetic HorizontalScrollView already does, and it would tie this class to the exact parent layout. I post the request to tabStrip rather than calling it inline, because the pass often runs right after the strip has been rebuilt from the adapter. At that point the new tabs have no width and no position yet, and a request made then would scroll to nothing.

On edge cases: a position of -1, which a ChannelChangeEvent can carry, or any position past the child count, gives a null from getChildAt. I guard against that and skip the scroll. The runnable captures the view itself, not the index, so a later rebuild cannot point it at a different tab. If the strip has been replaced by the time the runnable runs, the request just lands on a detached view.

The test needs real text measurement, or the tabs never overflow in Robolectric. So channelEventSwitchesReplacesOrReloads runs under GraphicsMode NATIVE. It opens 8 channels and posts position 7. It then waits until the scroller's scrollX is above zero and the last tab's right edge, minus scrollX, fits in the scroller's width. The post helper currently always sends an empty channel list, so it gains a channel-list parameter. That lets one case drop 要闻 and send changed=true at position 4. The page at position 4 must then have type argument 1, and the fragment that held 看电视 must no longer be added. Whether the pager adapter already drops stale pages still needs a look. The test pins it down either way. I find pages by the "android:switcher:" tag the pager gives them, searching child fragment managers recursively after Await.idle().

The subscription test also gets more realistic. While ChannelControlActivity is open, the host is paused and stopped, and it is restarted and resumed on return. The resume probably drives the refresh, so this matters.

After that test switches to user u1, it should show 8 titles, since 文化 was the guest's subscription, with 新增 last. Clicking tab 2 must detach the guest's page and show a fresh one. That page's recycler_view should reach three items: u1's two follows plus the end line. This guards against a page left over from the guest surviving the account switch.